On the business search screen, tapping the search button does nothing, and pulling the result list down or up does not reload or page the results. Users cannot actually search for businesses or see more than the first results. Searching and paging should both work.

In SearchBusinessActivity the searchBtn click handler has an empty onClick body, so the typed text is never read and no request goes out. In initView_discountBusiness the PullToRefreshListView Lv_searchBusiness only gets an OnPullEventListener. It has no refresh listener, so a pull-down or pull-up gesture triggers no data load. The request helpers requstDataPullDown and requstDataSlideDown, along with getParamMap and the page field, already exist in the class and only need to be wired up.

On click I'll trim the searchContent text into keyword and request page 1. For the list I'll attach an OnRefreshListener2. It is the variant with separate down and up callbacks, which I need because a pull-down reloads page 1 while a pull-up asks for page + 1. Each request will go through Global.query(getParamMap(p)). I still need to confirm that getParamMap reads keyword. ShowPlaceListActivity gets the same wiring. A test should type a keyword, tap search, and then check that the list fills, that a pull-up grows the count and a pull-down resets it.